When a user picks the SD card root to grant access, the app stores that URI before it has actually secured persistent permission. If taking the permission fails, the app keeps a stored SD URI it cannot use. That breaks later SD card operations. The URI should only be saved once access is really held.

In the result handler of AlbumItemActivity, when UriUtils.isRootUri confirms the user chose the SD root, the code calls saveSdUri first. Only then does it compute takeFlags, masking the intent flags down to read and write, and call takePersistableUriPermission. All of this sits inside a try block. If takePersistableUriPermission throws, for example a SecurityException, the URI is already saved. The rest of the app then probably treats SD access as granted when it is not.

The simplest fix is to move the saveSdUri call after takePersistableUriPermission. That way a throw skips the save, and the error handling in the try's catch still runs. Everything else stays as it is: the mask, the success toast, and the non-root branch. I could save only inside an explicit check of the persisted permissions list, but ordering already gives that guarantee. A test should check that when takePersistableUriPermission fails, no SD URI is stored.